NetworkUtil.isNetworkAvailable keeps whatever Context it is handed in a static field. An Activity passed in stays referenced after it is gone. The check also reports a network as usable when it is only available, not actually connected. It should hold no Activity and report real connectivity.

Right now isNetworkAvailable stores the caller's _context straight into the static NetworkUtil.context. The existing comment says so: the last caller's context stays referenced until the next call. If an Activity calls this, it can't be collected after it is destroyed until the next call replaces it. The fix is to store _context.getApplicationContext() instead. The application context lives as long as the process, so holding it statically costs nothing. ToastUtil gets the same treatment for its reused Toast. I keep the static field rather than removing it, because other code probably reads NetworkUtil.context, and that still needs a look.

The second problem is the result. It comes from info.isAvailable(), which can be true while the network is not connected. Callers want to know whether they can actually reach the network, so isConnected() is the right check. The null check on info stays as it is. A test should check two things: the stored context is the application context, and a NetworkInfo that is available but not connected gives false.